The profile navigation base fragment no longer builds against the shared APIs it relies on. The navigation base class, the generic dialog builder, the navigation item view, the biometrics activation screen and the webview logging have all moved to new names or new owners, and this fragment still uses the old ones. Every profile screen that extends it is therefore broken. The fragment should work with the current APIs while keeping its existing behaviour: the biometrics menu item, the deactivate dialog, My Baby routing, the charity donations page and API error titles.

This base fragment sits under profile navigation screens, though not under the activation screen, and touches many shared pieces. It overrides the title hook of ProfileNavFragment2 and passes that title to handleApiErrors. It shows or hides the biometrics item through free show and hide helpers, and assigns the item's itemText property. It builds the deactivate dialog with setDialogTitle, setDialogDescription and the setPrimaryButtonClickListener and setSecondaryButtonClickListener builder calls. It pushes ActivateFaceIdSignInFragment.create(). It asks viewModel whether the My Baby section is enabled, and it logs webview opens through appSettings. Those collaborators now have different names or owners, so this class stops compiling. Other classes appear to be going through the same alignment: the activation fragment, the survey fragment and OneTrustManager.

The fix is mechanical, and I want to keep it that way. The base class's title hook is now getTitle3, so I override that, keep returning the class simple name, and pass title3 to handleApiErrors. The activation fragment makes the same move. GenericDialogFragment.Builder now exposes setTitle, setDescription, setPrimaryClickListener and setSecondaryClickListener. I switch to those and keep the icon, the four translation keys, setCancelable(false) and the "DeactivateFaceIDDialog" tag exactly as they are. PgNavigationItem takes show() and hide() as its own methods, and its text goes through setItemText. The activation screen is created with newInstance().

Two calls move to a different owner rather than just a new name. I take the My Baby section check from the feed config built over remoteConfigs, not from viewModel. That keeps the routing between MY_BABY_SECTION and MY_BABY driven by the same remote value, though I should check that the value matches what viewModel used to report. The charity fallback logs through viewModel16.logWebviewOpen("webview") instead of appSettings. I keep the same string, so analytics should not change, but I still need to look at how appSettings and the view model each log it.

The biometrics confirmation is the one place where the arguments really change. I now pass viewModel.sessionEmail and an empty string after the translated title, instead of authPromptButtonText twice. I think the current confirmBiometrics signature expects a subtitle and a description, not button text, but I have to check the parameter order before trusting this. The refresh of the item text after the prompt stays wired to the observer as before.

Edge cases: the title hook returns a non-null String here, while another subclass in the hierarchy declares it nullable. I keep this one non-null so the screen name handed to error handling never becomes null. refreshBiometricsItemText still returns early when biometricsItem is null, so screens without that item are unaffected. bindItemVisibility still reads isBiometricsItemVisible. The else branch of the confirmation still calls setBiometricsEnabled(true) before pushing the activation screen, and the comment there depends on that order.

For tests, I want to pin down several things. openMyBaby should go to the section destination when the remote config enables it and to the plain destination when it does not. The biometrics item text should read the deactivate key when biometrics is active and the activate key otherwise. The deactivate dialog should be non-cancelable, and its primary and secondary buttons should call the confirm and cancel handlers. The charity link should open the web link when the web flag is on, and otherwise log "webview" and start the static page. A failed data load should still route through handleApiErrors with the fragment's simple name as the title.